The delete-history request in PopImgVideoToolMore still imports AppContextHolder from an old package and builds its form with AttributionManager.getParam(). The rest of the app has moved to the shared baselib holder and to encrypted attribution params. This call should do the same, so it compiles and sends the same "param" as the other requests.

Right now the popup imports AppContextHolder from appcontext. It builds the FormBody with appCode "talrevia", param from AttributionManager.getParam(), and ids set to the string form of imgVideoId. Then it posts to the image_to_video_del endpoint with a DeleteHistoryCallback. Other request sites, such as the first retry listener and PicDanceManager, pass AttributionManager.getEncryptedParams() as "param", and the redraw retry listener and IxnoZaHistoryFragment take AppContextHolder from com.fentedex.baselib.mgr. This file is out of step. It probably breaks once the old holder package and getParam are gone.

The fix is to point the import at com.fentedex.baselib.mgr.AppContextHolder and swap getParam() for getEncryptedParams(). The other files replace their StringBuilders form helpers with plain okhttp3 FormBody.Builder. Here I can probably keep FormBodyHelper.builder, but I still need to check that it lives on in the project. The AppContextHolder.getCurrentActivity() call stays, and I need to confirm the baselib holder has it. A test should pin down that the request body still carries appCode, an encrypted param and ids as a single id in text form.